The method drawBorderLines builds a list of Line2D objects that nothing ever reads, while it also draws each line directly. This allocates a duplicate line object per segment on every repaint and clutters the method. The wanted outcome is identical on-screen output with no unused bookkeeping.

Right now drawBorderLines creates a local ArrayList called lineList. In the else branch of its loop it adds a Line2D.Double to that list, then builds a second, identical Line2D.Double and passes it to ga.draw. lineList is local, never returned, and never read again inside the method, so every list entry is wasted work. The branch before the else probably handles the closing segment from the last node back to the first, which the method's comment describes. That branch does not seem to use the list, and I'm not changing it.

The simplest fix is to delete the list and its add call and keep the draw call as it is. I could instead store one line object and both add and draw it, but nothing consumes the list, so keeping it has no point. The comment becomes "Draw the line". Rendering must stay pixel-identical: same paint colour, same center points, same offset. Checking the drawn border by eye before and after is enough.